Three faults in this handler need fixing. The in-game store has no coin display over its items, so players cannot see the balance that a purchase credits. In the lift mode, a bomb that still blasts after the run has ended keeps adding to the bomb/lift count, which inflates the result. The store's billing path also still maps the no_ads pack to a product, even though that pack now goes to the offer wall before it reaches this code. Each of these should behave correctly.

The store is built by creating child 159 under the button, with 345 added to the property9 collection and six 409 items after it. Nothing shows the coins. I want a 350 child under the store, placed relative to Indicators' screen position in the same way the items are placed, using offsets of 2880 times 340 and 2880 times 50. It also goes into property9, so it is probably shown and hidden together with the rest of the store.

After playBombBlast, the bomb code adds 2880 to volatile 62 unconditionally. The stars use that counter, and in the lift mode the lifts use it as well. A bomb that is still blasting after the lift run has finished (volatile 48 set) currently counts as a lift. I could reset the counter wherever the run ends, but a late blast would still increment it afterwards. Guarding the increment at this point is simpler. It increments unless the mode is the lift mode (volatile 17 equal to 2880) and volatile 48 is nonzero, so other modes keep their star counting unchanged. The decrement of volatile 29 should stay as it is. A test should end the run by setting volatile 48, fire a bomb, and assert that volatiles 77 and 62 both stay at 2880.

The 409 selection maps packs to product names and coin amounts. The 2891520 branch for no_ads sets a product with no coins, and it should no longer be reachable because that pack goes to the offer wall before it gets here. I will drop that branch and update the comment to say where no_ads goes instead. An unmatched pack leaves product as null, so nothing is requested and volatile 43 stays clear.